The biometric re-enabler screen's navigation registration no longer matches the screen it hosts. That entry point and its callback parameters have been renamed on the screen side, so this registration calls an old name with old parameter names. Update it so the onboarding module builds again. Keep the current navigation: login, scalable navigation on update or skip, the login web screen, and the general error screen.

Right now the `onboarding/biometricReEnabler` composable calls `biometricsReEnablerRoute` with `onReLoginClick`, `onUpdateReEnablerClick`, `onBioReEnablerSkipClick`, `onBioReEnablerOpenSettings` and `onBioGeneralApiErrorRetry`. The screen now exposes `BiometricsReEnablerScreenRoute` with intent-named callbacks instead. Other onboarding registrations are getting the same treatment: `NoDeviceProtectionScreenRoute`, new callback names on `BlockSecondUserScreenRoute`, and `onNavigateAsAGuestUser` on the block-young-user screen. So I'll adopt the screen's new naming rather than add a compatibility wrapper.

The mapping stays the same. Re-login goes to login. Both the successful re-enable and the skip (`onNavigateAsAGuestUser`) go to `navigateToScalableNavigation`, which matches the existing comment. `onNavigateToLoginWebView` goes to `navigateToLoginWebScreen`, and `navigateToGeneralErrorScreen` goes to `navigateToQuadetiaGeneralError`.

For login I'll write a lambda calling `navigateToLogin(navController)` rather than a member reference. That form probably fits how `navigateToLogin` is declared now, but I still need to confirm its signature. The other member references only compile if their parameter lists match the new callback types, which I also need to check.

A navigation test should pin down each of these: every callback leads to its destination, and skip and update both land on scalable navigation.